The date-picker handler in ChannelDialog$7 (onDateSelected) is close to unreadable. Nearly every helper it calls has a name made of meaningless glyph strings. Reading it, you cannot tell which call checks for null, which fetches a group's channels, which plays a channel, or which restarts the dialog's auto-hide. The same helpers appear in the other ChannelDialog listeners and in LivePlayTask.

I want these calls to read by what they do, so the handler can be reviewed and maintained. Behaviour must not change at all: what runs on a date pick, in what order, and under which index and size conditions.

Here is what onDateSelected does today.

- It passes the clicked view to a helper and null-checks the date adapter.
- It reads the static index, which governs zero, one or two adapter row updates.
- It fetches the channel list for the current group index and takes its count.
- If the count is non-zero and the channel index is not -1, it reads the size again and the index again. If the size is greater than the index, it takes the item at that position.
- It then calls a helper whose return value is discarded and plays the channel with a trailing argument of 1.
- On every pick it calls the helper that ChannelDialog$2 and $5 also call at the end of their flows.

The logic is fine. The problem is that the helper names say nothing about any of this.

I'll give the helpers names that match their role:
- apply for the view call
- requireNonNull for the adapter check
- getLiveChannels for the per-group list
- size and get for the list access
- flagsValue for the discarded call
- playChannel for starting playback
- resetHideTimer for the final call

I considered going further and replacing size and get with direct ArrayList calls, or dropping the flagsValue call since its result is unused. I'll do neither. Those wrappers may do more than their names suggest, and the discarded call may have side effects. Keeping every call in place keeps the change a pure rename. Names whose meaning I haven't settled stay as they are, such as the dialog and group-index accessors and the adapter row calls.

The odd details of the method have to survive unchanged:
- the size is read twice instead of reusing count;
- the index is read twice, once for the -1 test and once for the lookup;
- the strict size > index bound, so an index equal to the size is skipped;
- resetHideTimer running whether or not a channel played.

The rename is only safe if it is project-wide. The same helpers are called from ChannelDialog$2, from ChannelDialog$5 (getLiveChannels, get, resetHideTimer) and from LivePlayTask (requireNonNull, flagsValue). The declarations in the helper classes must be renamed together with all callers, or the build breaks. I still need to search for any remaining call sites that use the old names.

Tests should pin down behaviour, not names:
- a date pick with the channel index at -1 plays nothing but still resets the hide timer;
- an in-range index plays that channel with 1;
- an index equal to the list size plays nothing;
- an empty channel list skips playback entirely.

A full compile across all callers confirms that no old name remains.